The choose-gift Dagger wiring has no plain component interface that declares how to get the presenter, so callers depend on the concrete component. Add that contract, and have every file refer to the presenter type the same way, through its contract.

Right now this factory in the module.gifts package imports the nested type ChooseGiftContract.IChooseGiftPresenter directly. The component implementation in component.gifts does the same. I'm adding a small component interface that exposes getPresenter() returning ChooseGiftContract.IChooseGiftPresenter, written qualified through the outer contract. If I leave the nested-type imports in the factory and the implementation, the same type gets named two different ways across three related files.

So in this factory I replace the nested import with an import of ChooseGiftContract itself. The nested import goes away, so every remaining use of IChooseGiftPresenter in the file, probably the return type and the call into the module's provide method, has to become ChooseGiftContract.IChooseGiftPresenter or the file won't compile. The component implementation gets the same treatment. The other option is to keep the nested imports and use the short name in the new interface, but qualifying through the contract makes it clear which contract the presenter belongs to. Nothing about the behaviour changes, so the main check is that everything compiles and that the component still hands back the presenter the module provides.